The online music picker's fragment keeps its state private to itself. Its progress dialog, tab list and tab adapter, the saved background-music position, the current background-music list with its playing index and adapter, and the action that loads a tab's list are all out of reach. Separate listener classes need to read and drive this state. The tab adapter's click hook has also been renamed, so the fragment's wiring no longer matches it. The fragment should line up with both again.

Right now the fragment builds a `MusicTabRecycleAdapter` over `tabList` and registers itself through `tabAdapter.onItemClickListener = this`. The adapter's click field is now called `listener`, so that assignment is the first thing to fix. It should stay a plain rename: the fragment still passes itself as the handler. I should check that the interface method the adapter calls still matches what the fragment implements.

The listener classes need the fragment's internals: the `CustomProgressDialog`, `tabList`, `tabAdapter`, `savedBgMusicPosition`, `bgMusicList`, `playingIndex` and `bgMusicAdapter`, plus a way to call `loadBgMusicList(position)`. I'll give the fragment public static accessors that take the fragment instance, named `invokeGet...` and `invokeLoadBgMusicListOf`. That is the same shape `BgMusicFragment` and `LocalMusicFragment` are getting, so the listener side can treat all three fragments alike. I could make the fields public or pass them into the listeners' constructors instead. I prefer accessors because the fields stay fragment-owned and the listeners always read the current value, not a copy taken when they were built. That matters because `bgMusicAdapter` and `tabAdapter` are replaced when the view is recreated.

The list accessors only return live references, so `bgMusicList` and `tabList` can change between calls. `playingIndex` can be a sentinel such as -1, so any caller that indexes with it has to check bounds. A test should confirm that clicking a tab reaches the fragment through `listener`. It should also confirm that `invokeLoadBgMusicListOf` loads the list for the given position.